The word-detail screen's data class still opens its own database helper, with a listener whose callbacks all do nothing. It also reads and decodes a word row by hand, with cursor and decoding code that other classes repeat. The same copy-and-paste pattern runs through the culture and collocations searches. Any fix to how rows are read or decoded has to be made in several places. I want this class to use the shared database access the other interators rely on, and the common word-reading path. Looking up a word by link id must still return the word, or null when there is none.

Right now `WordDetailInterator` has a private `GetHelper` that calls `DatabaseHelper.getInstance` with an anonymous listener whose `startcopy`, `copying` and `finished` are empty. `GetWordCode`, `GetOneTopic` and `GetOxford` each go through it. The class already extends `Interator`, which holds a `repo` built the same way with the same empty listener. So `GetHelper` duplicates what the base class already provides. I'll delete it and have `GetOneTopic` and `GetOxford` call `repo.getWritableDatabase()` instead. Their queries and result handling stay as they are.

`GetWordCode` is the larger piece. Today it trims and parses `idWord` as an int and returns null on failure. It runs a select of id, word, spelling, bre, ame, status, code, type and oxford, parses id and status, and decodes five fields with `AES256Cipher.AES_Decode`. If decoding throws, it prints the stack trace and still builds the `Word` from whatever was decoded. It closes the cursor and the db itself. That is the same read-and-decode logic `WordInterator` already needs for its own lists. I'll hand the select to `WordInterator.ReadWords` with `idWord` as the argument. The result is the first word, or null if the list is empty. That way there is one place that knows how a word row is decoded.

Another option the code suggests is to move this single-row read into `Interator`, as I'm doing for the culture and collocations searches with a shared entry-search method. Word rows have a different column set and a different entity, though, and the word reader already exists. Putting a second word decoder in the base class would just bring back the duplication.

The edge cases need care. Once the explicit parse is gone, the raw string goes into the `id = ?` bind. A non-numeric id should simply match no row and give null. A padded id like " 12" used to be trimmed, and I need to check whether SQLite's affinity rules still match it. If not, I'll trim before binding. The new select also drops oxford. That is probably fine because `GetOxford` reads status and oxford straight from the table. Still, I need to check that no caller of `GetWordCode` reads `getOxford()` from the returned word. I also need to see how `ReadWords` behaves on a decode failure. The old code kept the partly decoded word, and the entry searches stop at the first failing row. A single lookup should not quietly turn into null without my noticing.

Connection handling changes too. The old method closed the db it opened. Now closing belongs to `ReadWords`, and I should confirm it doesn't close a connection that `repo` hands out to other callers. Beyond this class, `CultureInterator` starts extending `Interator`, and `CollocationsInterator` drops its own `context` field. Both build their lists from the shared search in the base class, which keeps the prefix-versus-anywhere match, the limit of 20 for "search", 100 random rows for "top", and an empty list otherwise. The now-unused `DatabaseHelper` import goes, and `ArrayList` comes in.

Tests should cover a few cases. `GetWordCode` with a known id should return a word with the right id, word, status and decoded spelling, bre, ame, code and type. A non-numeric id, an empty string and an id with no row should each give null, and a whitespace-padded id should still be checked. `GetOneTopic` and `GetOxford` should behave the same on the shared helper, including a topic code with no match returning null.